The struct serialization code (Data, DvpConfig, DataTypeUploadConfig, EventType2 and others) talks to protocol.MessageReader through methods with unclear one- or two-letter names such as a0, V, S, j, J, D, f0, l0 and X. Reading a readFields or write method gives no hint of which call begins a struct, reads an i32 or writes the field stop. That makes the codec hard to review and easy to get wrong. The stream methods should have names that say what each does, like readStructBegin, readI32, writeString and writeFieldStop. The bytes on the wire must not change.

Today, Data's readFields calls stream.a0() and then loops on stream.V(), which returns a protocol.FieldHeader. It stops when header.a is 0 and dispatches on header.b. For each field it calls y0, S, j or J, then i0, and finishes with E before builder.build(). The write side follows the same pattern: d0("Data") to start, then D(name, id, type), a value call such as Z, l0, P, k0 or y, then f0 after each field, and X then s at the end. Nothing in these names tells the reader what they do. The only way to check a call is to compare it with the type byte next to it.

I can recover the meanings from those type bytes. Type 6 fields use y0 for reading and Z for writing, so those are the i16 calls. Type 8 fields use S and l0, which makes them i32. Type 11 uses j and P for string fields and J and k0 for payload, which is binary. Type 2 in the other structs uses l, so that is bool, and type 4 uses y, so that is double. a0, V, i0 and E follow the read struct/field begin/end order. d0, D, f0, X and s follow the write order, with X as the field stop and s as the struct end. The split between j and J is the one to watch. Both go with type 11, and putting readString where readBinary belongs would still compile but would change how payload is decoded.

I want to rename the methods on protocol.MessageReader itself and update every caller. The other options are wrapper methods or a comment on each line. Wrappers would leave two names for the same operation, and comments would drift out of date. A rename also lets the compiler find every missed call site. It touches the interface, whatever implements it, and every struct codec, including DvpConfig, DataTypeUploadConfig and EventType2. Other generated structs that use these methods probably need the same edit, and a project-wide search will find them.

I am keeping this change to method names only. The FieldHeader fields a and b are also unclear, but renaming them is a separate job, so the checks stay as header.a and header.b. The same goes for the interface name MessageReader, even though it is used for writing too. Control flow stays as it is: the abort on an unknown dataType, the skip of unknown clientType values, the ProtocolUtil.skip fallbacks, and the write order. The dataVersionId field goes through ShortWriter.writeShort rather than an inline write-and-end pair. That helper probably calls these same methods internally, so it needs a look to make sure it is renamed as well.

One edge case is an implementation that overrides the old names without an @Override annotation. A rename would let it compile while turning its override into a dead method. So every implementor of MessageReader needs to be checked by hand, not just the call sites.

For tests, I want a round trip through write and readFields for a Data with every optional field set, and one with them all null. Each should produce bytes identical to what the current code produces. Data's readFields returns builder.build(), so a test that drops a required field should still get IllegalStateException. The i16/i32 and string/binary pairs should be covered by distinct values so that swapping any two calls would show up.